SourceScanner no longer compiles against the shared syntax tree wrapper. It reads a `start` property on nodes, which the node type now exposes as `startLine`. The Swift import-line lookup and the route-path extraction need to report 1-based line numbers again, the way the other extractors already do.

SourceScanner parses Swift through CommandFactory.parse and walks tree.root.descendants(). It finds the first import_declaration whose leaf text equals the module, and it returns that node's `start`. The route-path helper does the same thing: it returns a Pair of the path and `start`. The shared node type now exposes line positions only as startLine and endLine, 1-based from the tree-sitter start and end rows. So `start` no longer resolves.

The fix is to read startLine in both places. It is the same change IdentifierIndex, ProtoServices and ShellCommandExtractor2 make, and it keeps the line numbers consistent across extractors. I could compute a line from startByte, but that would duplicate what the wrapper already does. Callers probably expect 1-based lines; that still needs a look.

A test should pin down two cases. The Swift import lookup should return the 1-based line of the matching import, and null when nothing matches. A route string such as "/api/{id}" should yield its path together with the line it sits on.